The timer that sends users back to the home screen after saving an emergency contact or a profile is hard to read. It has placeholder parameter names such as i and j, a local copy that shadows the variant field, and redundant casts on the activity class passed to the Intent. Clean it up to match the tidied click and focus listeners, and keep the behaviour exactly as it is.

RedirectHomeTimer counts down 2000 ms in 1000 ms ticks. onTick does nothing. onFinish switches on variant: case 0 casts the activity to EmergencyContactActivity, and every other value casts it to MyProfileActivity. Both branches start NewHomeActivity and finish the current screen. The constructor takes `int i`, onTick takes `long j`, and onFinish copies the variant field into a local with the same name. None of this changes behaviour, but it hides intent and differs from the listener classes, which I'm renaming at the same time to use `variant` and `hasFocus`.

I'll rename the constructor parameter to variant and onTick's parameter to millisUntilFinished, which is the name CountDownTimer itself uses. In onFinish I'll switch on the field directly and drop the shadowing local. I'll also remove the `(Class<?>)` casts, because the Intent constructor already accepts NewHomeActivity.class. The switch keeps its default branch, so any value other than 0 still goes through MyProfileActivity as before. The 2000/1000 timing stays as it is. A test should confirm that variant 0 and variant 1 each start NewHomeActivity and finish their own activity.